The complaint view binding class does not build against the public androidx data binding library. It relies on an unclear component type, a mapping helper, a text adapter in a local `adapter` package, and an unnamed notify call. It also lacks the overrides that ViewDataBinding requires, so it cannot be used through the generic variable-setting and invalidation paths. I want it to compile against the standard library and to behave like a normal binding: variables set by id, change notification for each property, and a full rebind on request. The sibling binding classes need the same treatment.

Right now the class takes its binding component as `b_2`. It builds its view array through `ViewDataBinding.Z(root, 15, sViewsWithIds)` and writes its three TextViews with `TextBindingAdapter.setText`, which comes from a local `adapter` package. Both setters raise their dirty bit and then call `this.I()` before `requestRebind()`. None of these names belong to the public `androidx.databinding` API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which are abstract in ViewDataBinding. As written, it cannot work as a real binding.

The fix is to move the class onto the standard API and leave its behaviour alone. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, with null because this layout has no included layouts. Text goes through `TextViewBindingAdapter.setText`, whose signature is probably close enough to the local adapter's that the three call sites only need the new class name. I considered keeping the local adapter and only renaming the rest, but the framework adapter already does this job, and every other binding class is moving to it too.

For the setters I want `notifyPropertyChanged(BR.complaintView)` and `notifyPropertyChanged(BR.clickListener)` in place of `I()`. That needs `pririmex.woori.BR` imported and defining both ids. I should confirm they exist, because R comes from `pririmex.split.quick` while BR comes from a different package. `setVariable` dispatches on those same two ids, casts to `ComplaintView` or `View.OnClickListener`, and returns false for anything else. `onFieldChange` returns false, since this class probably observes no fields. `invalidateAll` sets `mDirtyFlags` to 4L under the lock and then requests a rebind. The setters use bits 1 and 2, so 4 sits just above them. I should check that the masks in `executeBindings` include that bit. Otherwise `invalidateAll` would not refresh the views. The address item binding follows the same pattern with 2, 4 and 8.

The same conversion has to happen in the order card, address item and promotion header bindings. The order card also has string building that currently goes through an unclear helper in `android.support.v4.media`, which should become a plain StringBuilder. Any remaining callers that pass the old component type will need updating too.

A test should check that `setVariable` returns true for `BR.complaintView` and `BR.clickListener` and false for an unknown id. It should check that after `invalidateAll` and `executePendingBindings` the three TextViews hold text and the click listener is attached to `iconImage`. It should also pin which TextView receives which value. The variable names there do not line up with the views they write to, and that is worth a separate look.